The launcher ad notification shows only the app name as its ticker and nothing useful once the shade opens. It has no title or body, and tapping it does nothing. It should show the app name as title and the ad text as body. Tapping it should open the launcher's store page.

Today LauncherReceiver builds a Notification with the icon, the app name as ticker text and a timestamp. It sets FLAG_AUTO_CANCEL and posts it with id 1. It never fills in a title, a body or a contentIntent, so the expanded notification is empty and a tap leads nowhere. Because the receiver uses the old Notification constructor rather than a builder, I'll stay with that style. I'll put the tickerText into extras under EXTRA_TITLE and the launcher_ad_text string under EXTRA_TEXT. I'll set contentIntent to a PendingIntent.getActivity for an ACTION_VIEW intent on the "market://details?id=" URI built from the launcher_package string. That means importing android.net.Uri. Because of auto-cancel, the notification clears after the tap.

The existing LauncherReceiverTest already checks the icon, the ticker, the marker file and the follow-up alarm. It should also pin down the title and text extras, plus the saved intent's action and data string, read through the Robolectric shadow of the PendingIntent.